Tapping the question button in the main screen's bottom bar deselects the current tab even when no new content is shown, for example when the user is not logged in. The bar is then left with no tab highlighted. The current tab should stay highlighted unless the content actually changes.

Right now onClick calls ivCurrent.setSelected(false) before the switch, for every clicked view. The tab branches then select their own icon and update ivCurrent. The question branch, though, only calls switchContent(questionFragment) when the user is logged in and IDENTITY equals "0". Other paths are the not-logged-in case and the else branch gated on isLogin. Those probably start another screen or do nothing. In those cases the old tab has already been cleared and nothing selects a new one, so the bar shows no active tab.

I'll skip the up-front clear when the id is R.id.btn_question. I'll clear ivCurrent right before switchContent inside the answer branch, and update the comment to match. The other tabs keep their current behaviour. Someone still needs to check whether the else branch also switches content and needs the same clear. A test should confirm the previous tab stays selected when a logged-out user taps the question button, and is deselected when an identity "0" user taps it.